NP2 packets whose total size passes the 13 bits of the size word do not survive a write and read back. Their size extension is written wrongly or not at all, so the read size and payloads are wrong. Large packets, such as metadata of about 10 KB, should round-trip with the correct size.

Right now the size field method builds m_sizeField from the low 13 bits plus the extended flag. It only fills sizeExtendedBytes inside the hasExtensionHeaders or isFullBrdfName branches. A large packet with neither option gets the flag set but an extension of zero. When the extension is filled, it holds size & 0xffff, the low 16 bits. getSize reads the extension back as the bits above the low 13, so even that value is wrong. I set sizeExtendedBytes once, whenever isExtendedSize holds, to size >> 13. I drop the copies in the option branches, since the extension does not depend on those options.

The header's calculateSize has related problems. It decides on the extra 2 bytes from the payload size alone, leaving out the header. When the header is backed by bytes, it should trust the size word's extended flag, because the payloads are located from that size. A test should build a roughly 10 KB metadata packet and check that getSize equals the written length. It should also check that reading through both the stream and the ByteArray paths gives back an equal packet.